Restoring a backup from a file that belongs to a different user ends up partially applied. The restore does reject the file when none of its authenticators match the current user (VariablesGlobales.getDatosUsuario()), but by the time it decides that, the backup's forms and authenticators have already been written into the local database. A mismatched backup should be refused before any of its data lands locally. Otherwise the user is left with another account's forms and credentials mixed into their own database, even though the restore reported failure.

Right now restaurarBackup opens the external connection and first copies every Formulario from the backup, inserting each row through conexion.getConexion(Formulario.class). Then it reads the authenticators and loops over them. For each one it compares the parsed user against usuarioServicio, sets igual, and calls autenticadorDAO.agregarAutenticador(aut) on the spot. Only after that loop does it check igual and throw "ERROR_RUC_DIFERENTE". So the check protects only the later tables, form data and user parameters. Forms and authenticators from a foreign backup are already persisted when the rejection happens. Unless the catch path or the DAOs roll that back, which probably isn't the case given per-row connection lookups, they stay.

The fix is to put validation first. I read the authenticator list, run the comparison loop with no writes, and throw if igual is false. After that I insert the forms and then insert each authenticator in a second pass over lAutenticadors. I could instead wrap everything in a transaction and roll back on mismatch. But the inserts go through connections obtained per entity class from ManejadorConexion, so a single transaction across them is not something the current structure gives me. Simply reordering is the smallest change that guarantees nothing is written before the check. The order of the writes that follow does not change, with authenticators after forms as before, and both still precede form data and user parameters.

One edge case: the second loop iterates lAutenticadors directly. If that list is null, igual stays false and the exception fires first, so the loop is never reached with null. An empty list also throws. The "ERROR_RUC_DIFERENTE" message text must stay the same, because the catch block matches on it. I'll update the method's doc comment to say the check runs before anything is written.

A test should restore a backup whose authenticators don't match the current user. It should assert that the exception is raised and that the local Formulario and authenticator tables are unchanged. A matching backup should still restore all four tables.